The audio link lookup still depends on the older time-mark helper, the older DB-single factory and the settings check that picks media-store versus folder search. These are being retired across the core, so this code needs to move to the current equivalents. Audio links for a song should still be found from the configured folder or the media store, with the search running off the calling thread as before.

Right now getAudioLink returns nothing when audioFolderPath is empty. Otherwise it asks settings.useMediaStore() whether to call audioLinkLoader.findAudioMedia or to walk the folder with findAudioFileRecursive, stamping the walk with currentTimeMark(). The async path wraps getAudioLinkFromFolder in ConcurrencyFactory.createDbSingle, with caller "lal" and repository.getDbAsync(). Those helpers are being replaced in the core. So I swap the time stamp for the now value, and the factory call for ConcurrencyFactory.createNamedSingle, with name "lal" and dbThread taken from repository.roundRobinThread(). The lambda and value = sa stay as they are. I keep the work deferred on a database thread rather than inlining it, because the search does file or media-store I/O, as the existing comment says.

The branch condition is the risky part. The new code keys the media-store choice on settings.isFirstLaunch. I still need to check that this property really decides media store versus folder in the current settings. If it means only what its name says, users would get the wrong search path after their first run. The empty-folder early exit must keep short-circuiting either way. Other callers of currentTimeMark, createDbSingle and getDbAsync probably need the same migration. A test should pin down three things: that each settings state routes to the expected search, that an empty folder path yields no link, and that the single still delivers getAudioLinkFromFolder's result for the given song.